The energy setup screen in the first-treatment flow no longer builds against the current shared UI, status-banner, analytics and model APIs. Its sibling screens, such as head setup and recommendations, are being moved to the same APIs, and this screen has to follow so the module compiles again. Beyond compiling, it should behave as intended. Tapping the Wi-Fi banner action still leads to device setup. The error dialog must always report an error type, even when none is set. The screen must restart its busy-state handling each time it comes back to the foreground.

Right now the stateful `EnergySetupScreen` and its private stateless overload use names that the shared layers have renamed. The status message event is imported from `core`. The banner state type is `StatusMessageViewState`, and the Wi-Fi command is matched as `StatusBarEffect.ShowWifiBannerEffect`. The device drawing uses `DeviceHead`/`DevicePlacement`, and the info dialog is the lowercase `energySettingsInfoDialog`. Analytics goes through `logUIEvent`. The energy-level helpers are read as properties. Sibling screens are already matching `StatusMessageCommand.WifiEvent.ChangeEmailRouteHolder` and importing `EnergySettingsInfoDialog` and `StatusMessageBannerByState`, so I'll align this file with them rather than add compatibility shims.

Most of the work is mechanical renames, but a few spots need more thought. `VictoriaDevice` now takes a single `deviceType`. Instead of building `visible`, `currentHeadType` and `devicePlacement` separately, I map `HeadType.NORMAL`, `PRECISION` and `WIDE` to the matching `DeviceHeadImage` fade variants: `StandardFadeHead`, `PrecisionFadeHead` and `WideFadeHead`. The `when` over `HeadType` stays exhaustive. `modeIconRes`, `energyNameRes`, `energyLevelRank`, `energyModeNameRes` and `wrongEnergyDescriptionRes` become function calls. The rank logic stays as it is: rank above 1 picks `energy_setup_indicator_multiple`, and anything else, including 0, picks `energy_setup_indicator_single`. The button moves to `text`/`isEnabled`, the top bar to `navigationIconClicked` (which no longer takes `isTransparent`), the banner to `onEvent`, and the alert dialog to `message`/`confirmButtonTitle`/`onConfirmButtonClicked`.

The error dialog content now exposes `visible`, `title`, `message` and a nullable `errorType`. The title and message already fall back to `R.string.common_empty`, so the dialog still builds when only one of them is set. `onAlertDialogButtonClicked` takes a non-null `ErrorType`, though. I could make the callback nullable, but then every caller would have to handle null. Falling back to `General.Unknown`, the same import the head setup screen now brings in, keeps the callback contract unchanged, and the view model still gets a definite type to act on.

The lifecycle hookup needs the most care. Today the screen sends `BusyState.Idle` on start and `BusyState.Connected` on stop or dispose. I'm changing that to send `Connected` on start and `Connecting` on stop, and I'm using `onStop` instead of `onStopOrDispose`. That means disposal alone no longer sends anything. I'll update the comment above the hookup so it describes the new pairing and no longer claims that Idle is resent. I also still need to check that the view model's handling of `Connected` and `Connecting` really starts and pauses collection the way the comment now says. The head setup screen is being moved onto `onStop` as well, so the two screens stay consistent.

I'm widening the stateless overload from `private` to `internal`, as head setup does. This should let previews and UI tests in the module render it directly with a `ViewState` and a `StatusMessageBannerViewModel.State`. No new public surface is needed. The remaining analytics calls switch to `trackUIAnalyticsEvent` with the same payloads: `TappedInfoButton` and `EnergySettingCorrect`, both with the `Fte` prefix, and `EnergySettingCorrect` with the recommended-equals-selected comparison.

Tests should pin down several things. The head-type-to-image mapping needs coverage for all three heads. The subtitle needs checks for the single versus multiple string at ranks 0, 1 and greater than 1. When the error content has a null type, the dialog's confirm button should forward `General.Unknown`. The Wi-Fi command should call `navToDeviceSetup`. Finally, a start/stop cycle should emit `Connected` followed by `Connecting` to the view model.